The album adapter builds its list ad row through a view-binding class that is being renamed and moved into another package. The adapter must switch to the binding under its new name so the project keeps compiling and the native ad item still renders in the album list.

When the view type is the ad row, the adapter in AlbumAdapter looks up fl_ad_native under the row's root. If that child exists, it casts the root to a RelativeLayout and wraps the root, the banner frame, the native frame and the root again, plus the integer 5, in an AdsSgAllListAdBinding. It then returns that binding inside a RelativeItemHolder. The binding type now lives elsewhere, as CryptoHolder in app.gallery.dao. The name is unclear for an ad row binding, but the constructor appears to take the same five arguments, so the adapter only needs its import and its local variable type changed. I am not touching the null check on flAdNative or anything else in the holder creation.

RelativeItemHolder's constructor probably still expects the old binding type, so I need to update it, along with any other place that names AdsSgAllListAdBinding. I also need to confirm that the meaning of the trailing 5 did not change with the new class. A test should inflate the ad row and check that the adapter returns a RelativeItemHolder whose binding holds both ad frames.